In the game list adapter, the `getView` parameter for the recycled row is named `conterview`, which looks like a misspelling and differs from the usual `convertView` name used by Android adapters. This makes the method harder to read and search. It also keeps a redundant cast on the divider view. This is a readability cleanup only, and row rendering should not change.

`getView` inflates `R.layout.game_item` only when the recycled view is null. It then fills a `ViewHolder` with the image, title and divider views and stores it as the tag. For both new and recycled rows it reads the tag back and binds the icon, the title from `gamelist`, and the divider background. The odd spelling `conterview` is the only naming problem. The `(View)` cast on `findViewById` adds nothing, because that call already returns a `View` and `holder.view` is declared as one. So I am renaming the parameter to `convertView` everywhere in the method and dropping that one cast. The `ImageView` and `TextView` casts stay because they narrow the type.

I am deliberately not changing the behaviour here. That means no new `else` branch, no `inflate` with a parent argument, and no guard on the tag. The existing comment notes that a convertView whose tag is not a `ViewHolder` would break at the cast, and I am leaving that untouched because this is only a rename. Nothing outside the method uses the parameter name, so no other code needs edits. A test would only need to check that a bound row shows the expected title and reuses a recycled view unchanged.